The connect screen and the main activities each build the WireGuard config for a chosen server with their own copy of the logic: address, private key, DNS, excluded apps, allowed IPs, public key and endpoint port. The two copies already differ in small ways, for example in how a missing excluded-apps setting is handled, and any later fix has to be made twice. Connecting from the connect screen should produce exactly the same tunnel config as connecting from the main activity or the TV activity, with a single place that decides what that config is.

Right now `setConfigProxy` in `ConfigProxyHost` fills the host's `configProxy` and `peerProxy` from `settings`, `packagesPreference` and `encryptedUserPreference`. It then calls `resolveNew` inside a try that only logs failures, and launches `create("VeltaRaVPN", config)` in `lifecycleScope`. `makeTunnel` in `ConnectFragment` rebuilds all of this by hand on a fresh `ConfigProxy`/`PeerProxy` pair. It uses `?.let` for the disallowed packages where the host uses `!!`, and it has its own rule for the user-selected port. Two hand-written builders will keep drifting apart.

I don't want the fragment to call `setConfigProxy`. That method ends by creating the tunnel itself and swallows errors into a log, while the fragment needs the `Config` back so it can pass it to `setConfigProxyConnect` and show its own `error_up` toast. So I'll split the host method. A new member returns the resolved `Config` and throws on bad input. `setConfigProxy` calls it inside the existing try and keeps the tunnel creation. The fragment casts `requireActivity()` to `ConfigProxyHost`, which should hold because MainActivity and MainActivityTV are the hosts. Whether any other activity can host this fragment still needs a look.

Edge cases. The `!!` on `disallowedPackages` now runs inside the try in `setConfigProxy`, so a throw there is logged instead of escaping. In the fragment it falls into the existing catch and shows the toast. The fragment now mutates the host's shared `configProxy` rather than a fresh one. `disallowedPkg.clear()` runs before the packages are added, so excluded apps from an earlier call don't carry over. Other fields such as DNS and the endpoint are probably reassigned on every call, but I should confirm that in the code between. I also need to check that the host's port handling matches what the fragment did, with a chosen port overriding `server.port`.

The fragment's now-unused `ConfigProxy` and `PeerProxy` imports go. A test should pin down that a given server and preference set yields the same addresses, DNS, excluded apps and endpoint from either entry point. It should also check that a throwing build reaches the fragment's toast path and never reaches `create`.